The coupon list toolbar builds its rotating points banner from a switcher view and a strategy builder whose names are meaningless. The view is `a_2` from `u4`, and the builder is `w4.a_2`, configured through `f`, `g`, `h` and `e`. Nobody can tell from reading the toolbar what the banner is or how its animation is set up. The same unreadable naming shows up across the project. I want the toolbar to refer to the auto-switching view and its carousel strategy builder by descriptive names, and to keep the banner's behaviour exactly as it is. That makes the code maintainable.

Today the toolbar creates the points switcher as `new a_2(getContext())`, stores it in a field of that type, and hands it out through `getPointTextSwitcher`. When data arrives, it wraps the data in a `PointSwitcherAdapter`, sets the adapter, and builds a switch strategy with `new w4.a_2()`. That builder chains `f(500L)`, `g(new DecelerateInterpolator())`, `h(DirectionMode.bottom2Top)`, then `e()`. Then it adds the switcher to `mCenterItem`. `DirectionMode` is already imported from `com.switcher.builder`. That is a strong hint that the view and the builder belong to the same `com.switcher` library, only under opaque names.

The meaning of each call can be read from its argument. `f` takes a duration, `g` takes an interpolator, `h` takes a direction mode, and `e` ends the chain and returns the strategy. So I refer to the view as `com.switcher.AutoSwitchView` and the builder as `com.switcher.builder.CarouselStrategyBuilder`. The chain becomes `setAnimDuration`, `setInterpolator`, `setMode` and `build`. I keep the same values in the same order: 500 ms, decelerate, bottom to top. This way the banner animates as it did before. I don't want a local alias or a wrapper class. That would only hide the opaque name again. Using the library's own names keeps the toolbar plainly readable.

The `u4.a_2` import goes away, and the fully qualified `w4.a_2` disappears with it. The field type and the public getter's return type both change to `AutoSwitchView`. Any caller that stored the result of `getPointTextSwitcher()` as `a_2` will then fail to compile. I still need to check those call sites and update them along with this file. The `attrs` handling that keeps the default repeat count when the view is made in code stays untouched. So does the click forwarding through `onPointClick`.

Other parts of the project get the same kind of rename. For example, the Gson `a_2` base class becomes `TypeToken`, and `pe.a_2.a` becomes `AmountHelper.getDateTimeFormat`. Those follow the same reasoning. A test should confirm that the toolbar still builds with a `null` attrs and that `getPointTextSwitcher()` returns an `AutoSwitchView`. It should also confirm that after data arrives the switcher has the adapter set and has been added to the center item. Checking the strategy's duration, interpolator and bottom-to-top mode pins down that nothing changed in how the banner animates.